The portal shape base class is very hard to read. Its private helpers carry opaque, meaningless names. The size limits (width 1 to 21, height 2 to 21) appear as bare numbers in several places, so a reader cannot tell which 21 is a width bound, which is a height bound and which is something else. I want the helpers and their locals named for what they do and the size limits expressed by name. Portal detection must keep behaving exactly as it does now. That matters because mods built on this class depend on the same frames being accepted or rejected.

The constructor of BasePortalShape finds a bottom-left corner, then a width, and only then a height, using six private helpers and a predicate with opaque names. The predicate treats air and the portal block as open. The helpers find the corner, the width, the height, the distance to an edge, the distance to the top and whether the top frame is present. Anyone maintaining this has to read each body to learn what m_77735_ or m_77728_ returns. Nearby comments already call one helper by its opaque name, which makes them hard to follow. I will give each helper a name that states its result: calculateBottomLeft, calculateWidth, calculateHeight, getDistanceUntilEdge, getDistanceUntilTop, hasTopFrame and isEmpty. I will also rename the locals that carry meaning: minY, offset, distance and stateBelow.

The second problem is the literals. The value 21 serves as the maximum width in calculateWidth and in the edge scan's loop bound. It serves as the maximum height in calculateHeight, in the top scan's loop bound, in its fallback return and in the validity check m_77698_. The values 1 and 2 are the minimum width and height. I will replace each of these with named width and height bounds. I still need to check that those names are reachable from this class with values 1, 21, 2 and 21. If any of them differs, the scan ranges change silently. For example, the edge scan runs while i <= 21, which covers 22 positions, and the Javadoc's "22 steps" relies on that.

One 21 I deliberately leave as a literal: the fall limit in calculateBottomLeft, where minY is the larger of the level's minimum Y and the start Y minus 21. That bound is about how far the search drops vertically before it finds a floor. It is not a portal dimension. Tying it to a height constant would imply a link the code does not have. Naming it minY is enough to make it clear.

Public methods such as m_77698_ and m_77743_ keep their names. They probably override or implement members inherited from PortalShape, so renaming them would break dispatch. Only private members are renamed, which means no caller outside this file should need an edit. I will still search the project for reflection or access-transformer references to the old private names. The comments that explain null returns and the double-count hazard get updated to use the new names. In particular, getDistanceUntilTop adds to numPortalBlocks while it scans, so calculateHeight must still call it exactly once.

The edge cases I want to keep intact are all bounds. An offset of -1 from a zero distance must still give a null bottom-left. The constructor's fallback then sets width to 1, and the shape is invalid because height stays 0. The top scan must still return the first failing row, or 21 when rows 0 to 20 all pass. The top-frame check must still require every cell above the interior to be frame. Since the comparisons keep >= and <= with the same operands, these hold as long as the constants have the expected values.

A test should pin the boundaries. Interior widths of 1 and 21 and heights of 2 and 21 should be valid. Width 22, height 1 and height 22 should be rejected. A missing top-frame block should invalidate the shape, and so should an obstruction inside the frame. numPortalBlocks should match the count of existing portal blocks inside a partly filled frame. It is also worth checking that a portal built just above the level's minimum height still finds its corner.